The pre-feed widget no longer lines up with the current APIs of the home blocks it hosts. These are GE Now, trending, heart team, special event, other teams, transfer market and Gato Mestre. It also no longer matches the web-content navigator, the pre-feed view model's theme source, or the heart team view model's feed origin. Those components have changed their public signatures, so the widget must call them as they are now defined. Every block must still render with the right theme, reload on refresh, and keep its click tracking and navigation exactly as before.

Right now the widget wires each home block into a Compose `when` over `block.section`. It passes the block's view model, `localRefreshState.value` as `refreshState`, `isDarkModeEnabled`, and a set of click callbacks. GE Now additionally gets `isUserLogged = GloboIdManager.isUserLogged(context)`, with a comment saying login state is re-read on every recomposition. The theme comes from a `preFeedViewModel.appTheme` property. The feed origin is pushed through `heartTeamBlockViewModel.setFeedUrlOrigin(it)`. The medal board and Olympics schedule links call `ActivitiesNavigator.startInWebContentActivity` with two positional nulls before the context.

The blocks and their collaborators now expose differently named parameters. The refresh trigger is called `reloadKey` on most routes and `shouldReload` on the heart team block. The dark flag is `isDarkTheme`, `dark` or `isDark`, depending on the block. The heart team callbacks are shortened to `onGoToScheduleClick`, `onCardClick`, `onPrimaryBtnClick` and `onSecondaryBtnClick`, and special event uses `onMedalsClick` and `onAgendaClick`. The theme flow is reached through `getAppTheme()`, and the feed origin is a plain assignable property. The widget has to follow all of this, or it won't compile.

I'm using named arguments instead of positional ones, except for the URLs. Several of these routes share the pattern of view model, key and boolean, and with positional calls a swapped boolean or callback would compile silently. For the navigator I drop the second null and name `continueInWebViewListener` and `context`. That probably means the parameter I no longer pass has a default now, and I still need to check that the default is null so behaviour doesn't shift. Keeping `OLYMPICS_SCHEDULE_URL` and `MEDAL_BOARD_URL` positional is fine, since they stay first.

There are two block calls where the shape changes and not just the names. GE Now no longer receives a login flag, so the comment about re-reading login state goes too. The route probably resolves login state itself now, and I should confirm it still reacts when the user logs in or out while the feed is visible. `OtherTeamBlockRoute` no longer takes the dark flag at all and instead gets `showHeader = true`. I need to look at whether it now derives theme on its own, or whether dark mode rendering silently regresses there. The outer `if (isUserLogged)` gate around it stays, so logged-out users still never see that block. Transfer market still gets no refresh key, which matches the existing comment about those two blocks.

The tracking stays where it is, ahead of the navigation inside each lambda. That means `trackScheduleClick`, `trackHeartTeamPreMatchCardClick`, and the primary and secondary button trackers with `champSlug`, `homeTeamId` and `awayTeamId` all keep their order. The medal board and schedule handlers still navigate first and track second, as their comment explains. The null-check on `feedUrlOrigin` is kept, so a null origin still leaves the view model untouched. Other callers of the renamed APIs elsewhere in the project probably need the same treatment, and I'll search for the old names.

A test should render the widget in both theme modes and assert that each block receives the matching dark value. It should bump the refresh state and check that the GE Now, trending, heart team, special event and Gato Mestre blocks reload. It should also check that the other teams block appears only when logged in, and that clicking heart team cards or buttons fires the right tracker before `onEventClick`. Finally, it should verify that a non-null origin reaches the heart team view model and a null one does not overwrite it.